The profile setup screen for choosing what you are here for is meant to open with Drink Buddy already chosen. Today that default does not take effect, so a user who leaves it alone never gets Drink Buddy in their saved interests. It should start chosen and count.

In onCreate the activity tries to preselect Drink Buddy by calling performLongClick on mBinding.drinkBuddy. The purpose choices work through tap handling, and the long click is probably not wired to the selection logic. So the preselection never enters the chosen list, and maybe not the highlighted state either. The existing test reflects that. After taps on dating, drink_buddy, just_looking and a second drink_buddy tap, it expects only "Dating" and "Just Looking" in interestValue, treating Drink Buddy as starting unchosen. I want onCreate to call togglePurpose on the drinkBuddy view with R.string.drink_buddy. That should probably be the same selection step the tap handler uses. I prefer this over faking a performClick, because it does not depend on listener setup or any click side effects.

With Drink Buddy starting chosen, the test's first drink_buddy tap now takes it back out and the second adds it again. A re-added item most likely goes to the end of the list. The test should therefore expect "Dating", "Just Looking", "Drink Buddy" in that order. Its comment needs updating to explain this. The remaining assertions, on the dating text color, the SetUpProfileActivity3 target, lookingForValue and winkingAt, should stay as they are.